The postcard gallery's result callback does not fit the screen around it. The screen now uses PostcardsViewModel and receives camera and subscription results through Compose Destinations result recipients. The callback still targets GalleryViewModel and checks against unclear wrapper types. It should accept the library's navigation results and forward camera URIs and subscription results to the postcard view model. Canceled results should still produce no event.

Today ResultCallback takes a GalleryViewModel and a type code. For type 0 it casts its argument to c_2 and sends OnCameraResult only when the argument is a b_2, reading the payload from b_2.a. Type 1 does the same for OnSubscriptionResult. GalleryScreen now declares ResultRecipient<CameraDestination, Uri> and ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>. It hands each one a remembered ResultCallback(viewModel, n) through onNavResult, and viewModel there is a PostcardsViewModel. So the constructor has to take PostcardsViewModel. The argument will arrive as a NavResult, which means the c_2 and b_2 casts would fail or never match.

I will switch the cast to NavResult<*> and match NavResult.Value<*>. Then I cast value to Uri or SubscriptionResult, the same way p1.a was cast before. Canceled and any other case fall into the empty else, so nothing is sent. The comments will say "canceled" now, not refer to b_2. The type codes stay as they are, and the gallery launcher still uses type 2 with a nullable Uri. A test should check that a Value(uri) sends OnCameraResult with that uri, and that Canceled sends nothing. A wrong type code should still throw ClassCastException, as the KDoc warns.